The banner notifier's helpers have names that no longer say what they do. "Clear similar" and "clear all" read like the new device-level clean-up that releases the wake lock and keyguard, and "launch" hides that it can also reset. I want the swipe handlers and timers to call helpers whose names match their real job. Swipe settings and behaviour must stay exactly as they are.

Both swipe handlers read a preference: "notification_leftswipe2", defaulting to "clearsimilar", or "notification_rightswipe2", defaulting to "dismiss". They dispatch "launch", "clearsimilar" and "clearall" to BannerNotifier.launch, clearSimilar and clearAll, and "dismiss" to owner2.onDismissed(). A new ClearAllReceiver now has its own static clearAll, which releases the wake lock and keyguard. Keeping a notifier method of the same name would probably confuse readers. So I am renaming the notifier side to acceptOrReset, dismissCurrentNotification and dismissAllNotifications. I still need to check that dismissCurrentNotification really fits what the old clearSimilar does. This is a rename only, and the stored preference strings stay unchanged. Changing them would strand users' saved settings, so the mapping keeps the old keys.

The same pass renames other notifier helpers that other classes call. CountdownTimerTask moves from expireCurrent to hideCurrent. DelayedTimerTask moves from computeDelay to getTimeout, and from setTimer to setHeaderInfo on the current entry. Any other callers still need a search. A test should check that each preference value on each side reaches the matching notifier call or onDismissed, and that the defaults stay "clearsimilar" on the left and "dismiss" on the right.